Several card rows in the transaction screens misbehave. Setting an edit box's value from code blanks the field on screen until the row is rebound. Dismissing the keyboard can crash because the focused view has already been cleared. Typed field text is written to the debug log. The 18-character ID cap checks the wrong text. Title and note labels take their right margin from the card's left margin. Label rows that once had an empty value stay hidden after a real value arrives. Each row should show and behave as its data says.

In setEditBoxWithTag the model gets the new value, but when the row already has a holder, the EditBoxHolder's editText is set to an empty string. The comment even says the value only shows after the next bind. So a programmatic update visibly wipes the field. I set the EditText to the value instead. That setText will probably fire the row's TextWatcher, which formats the text and writes editItem.value and the valueChangedWithTag callback. That is in line with the rule that the value always carries the formatted text, but it still needs a look for callers that call setEditBoxWithTag from inside valueChangedWithTag, since that could loop.

The keyboard code clears focus on the focused view and then calls getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus can return null, and that gives a NullPointerException whenever the input manager is active. The other activity class also asks for the focus again after clearing it, though behind a null check, so it can skip hiding the keyboard; it gets the same fix. The view we already hold is the one whose window token we want, so I hide the keyboard through view and guard it with view != null. Asking for the focus again would reintroduce the null.

In the TextWatcher, onTextChanged, beforeTextChanged and the after-formatting log all print s.toString(), which puts whatever the user typed into the debug log. The start/before/count numbers and the length are enough for tracing, so I keep those and drop the text. In the ID-number branch the cap tests text.length() but deletes from s. text is probably the snapshot taken before formatting, so the check can disagree with the editable it trims. I test s.length() > 18, which keeps the bound and the delete on the same buffer.

In the layout for the title/note pair, both rParams set rightMargin from card.leftMargin plus rightDist, so a card with uneven margins comes out wrong on the right. I use card.rightMargin there. For label rows, valueLabel is set GONE when labelItem.value is null or empty, but nothing ever turns it back on. With recycled holders, a row that once had an empty value keeps its label hidden after it gets one. An else branch that sets VISIBLE makes each bind decide visibility from the current data.

Tests should pin these down. Calling setEditBoxWithTag on a visible edit row should show the new text in its EditText at once. Dismissing the keyboard with a focused field should not throw. Typing past 18 characters into an ID field should leave exactly 18. A bound title/note row with different left and right card margins should carry the right margin plus the offset. Rebinding a label holder from an empty value to a non-empty one should leave valueLabel visible. The log change is hard to assert; checking that the logged strings no longer contain the typed text would do if the log is capturable.